Files across the codebase import TextUtils from com.velbeno.utility and import Schedulers from several different packages (framework.async, app.rx, app.async and others). We want one consistent source for each. That reduces confusion and keeps files from depending on scattered duplicates.

This presenter currently imports TextUtils from com.velbeno.utility and Schedulers from framework.async. Other files get Schedulers from many places, including app.concurrent, app.util.rx, app.rx, app.infra.async and app.lib.async. It is the same concept spread over many packages. I want every file to use android.text.TextUtils and emotion.ui.Schedulers. The simple route is to change the imports directly rather than add re-exporting shims, because shims would keep the scattered packages alive.

The risk is behaviour drift. The existing call sites may use methods that android.text.TextUtils lacks or treats differently, so I need to check every TextUtils call in this file and confirm each one resolves, with the same null handling. The same goes for Schedulers: whatever accessors the presenter calls (probably io or main-thread schedulers) must exist on emotion.ui.Schedulers and pick the same threads. This touches many files, Java and Kotlin. A compile of every affected module is the main check, plus a quick test that the scheduler accessors still land work on the expected threads.